UniversalPopUpDialog cannot build against the real libraries. It imports DefaultConstructorMarker and Function1 from a placeholder package named unnamed. It also calls popup methods named m() and A(), which the XPopup CenterPopupView base class does not provide under those names. The dialog should compile against Kotlin's runtime and XPopup's actual API while keeping its dismiss-then-callback behaviour.

Today the dialog imports DefaultConstructorMarker and Function1 from a package called unnamed. Its click handlers, onCancelClick and onConfirmClick, call dialog.m() and then invoke onClickCall with FALSE or TRUE. The setup override is A(), which calls super.A() and then binds DialogUniversalPopUpBinding. These names don't line up with the real types. The Kotlin types live in kotlin.jvm.internal and kotlin.jvm.functions, and on CenterPopupView the matching calls are almost certainly dismiss() and onCreate(). I can't simply add shim methods named m() and A(). An override of A() would never be called by the base class, so the dialog's content would never be bound.

So I repoint the imports and rename the calls, and keep the order: dismiss() first, then onClickCall, and super.onCreate() before the binding. The Javadoc that mentions m() has to say dismiss() instead. Sibling popups such as LiveEditTextBottomPopup need the same onCreate rename. Its show() chain still ends in G(), and a comment there still mentions A(); both still need a look. A test should check that the right button gives TRUE and the left gives FALSE, each after dismissal, and that an empty title leaves the title view GONE.